Screens that still read column entries from the old ORMLite database cannot build a ProductColumnVO. The class has no way to carry an entry's uid, title, content address, pinyin initial, manufacturer, id, category id or guide-directory id. It also cannot be created from just a uid, title and URL. As a result those pages fail to compile or cannot show the entries. The entries need to load into ProductColumnVO so the old column lists work again alongside the current JSON-backed data.

Right now ProductColumnVO only models the column as the newer JSON describes it. Callers that work with rows from the old ORMLite tables expect fields like uid, titleName and commonUrl, plus the usual getters and setters, and none of these exist. The related POJOs are being adapted the same way. GuideVO gains a uid and a column-order constructor, GuideDirVO gains lowercase-named accessors, and CalculatorVO gains fields. So the fix is to let ProductColumnVO hold the old entry data as well, not to write a separate class. A separate class would force every old caller to convert between two types.

I will add the eight old fields: uid, titleName, commonUrl, pinYinHeadWord, manufacturerName, id, productCatalogId and guideDirId. Each gets a plain getter and setter. I will also add a constructor that takes uid, titleName and commonUrl, since that is how the old code creates entries. I still need to check whether the class already has a no-arg constructor. Adding an explicit constructor removes the implicit default one, and any deserializer or call that relies on the default would break. I also need to confirm that no existing member already uses the names id or getId. The numeric ids are ints, so they default to 0 when unset. A test should build an entry through the three-argument constructor and confirm the getters return those values and the other fields stay at their defaults. It should also confirm the existing JSON path still deserializes.